The comment above the branch that lays out the picker rows is hard to follow. It describes the branch by screen orientation and puts the flag's name in brackets, while the code actually tests showSilent. It should explain the branch in terms of the condition the code checks, so readers can match the two.

Today the code copies ringtoneLoadResult.items into a new list. If showSilent is set, it puts a DividerItem at position 0 and passes the list to resultCallback.onItems together with Optional.of(ringtoneLoadResult.selectedItem). In the other case the selection is row 0 and the divider is row 1. The comment starts with "In landscape" and then explains in parentheses that this is the flag GalleryActivity passes as showSilent. Someone comparing the comment with the if statement has to translate between the two. The comment also mixes up what the branch does with where the value comes from.

I will reword it so the layout description begins with the condition as the code writes it, "with silent shown". The landscape origin goes in its own sentence saying showSilent is the flag GalleryActivity passes. I will keep the [A, B] to [selected, divider, A, B] example, because it states the non-silent row order plainly. Renaming the parameter would have been another option, but that touches every caller, and this fix only concerns documentation. Behaviour stays the same. Probably the gallery tests already pin both layouts, the portrait list that starts with the current sound and the landscape list that starts with a divider, so no new test is needed.